The click-guard listener in the shared ui.util package now goes by SafeClickListener, with its callback named onSafeClick, but the banner tag adapter and other screens still extend the old DebouncedClickListener and override onDebouncedClick. Those callers need to move to the current name so the project builds and every click handler keeps working as before. In the banner list, tapping a row, its title or its text should still select that tag.

In the banner adapter's convert step, three views get an anonymous listener: the row's itemView, the title and the text. Each posts EventComm("select_tag", item) through EventBus.a().d. They all extend DebouncedClickListener and override onDebouncedClick(View). The utility is probably now named SafeClickListener with a protected onSafeClick(View), so the old import and override no longer resolve. I could add a thin DebouncedClickListener alias that extends the new class. That would leave two names for the same guard, and other screens in this sweep (BleCarCheckScooterBindFragment, BleAddCameraFragment, UserSignDetailActivity, BleDeviceSetModelDialog) are already being moved to the new name. So I switch the import, the superclass and the override name, and leave each handler body as it is. The @Override annotations matter here: a misspelled callback fails at compile time instead of quietly never firing.

The same sweep also touches UserSignDetailActivity, where ColorUtils becomes ColorUtils2. Other callers of the old listener in files I haven't looked at still need a search. A test should check that tapping each of the three views posts exactly one "select_tag" event carrying that row's BannerItem. Whether quick repeated taps are still suppressed depends on how SafeClickListener is written, and that still needs a look.